Every call in the login presenter casts its data source to the login contract's DataSource type before using it, and the anonymous login and policy content presenters do the same. The casts are noise, and they only work because initModel happens to assign the right class. Comments warn that assigning the wrong type would throw ClassCastException at runtime. I want each presenter to use its data source directly, with no casts, so that a mismatched data source fails to compile instead of crashing when a request runs. Runtime behaviour should not change.

Right now LoginPresent assigns a LoginDataSource to mDataSource in initModel. Then login, thirdPartLogin, register, modifyPassword, getCode and checkCode each write ((LoginContract.DataSource) mDataSource) before calling the matching method and adding the returned disposable to mCompositeDisposable. The comment in initModel says plainly that every method casts the field to the contract and that assigning a type that does not implement it makes those casts throw ClassCastException. If initModel assigned something else, the code would still compile and every request would throw ClassCastException. AnonymousLoginPresent and PolicyContentPresent follow the same pattern, each with a comment explaining why its cast holds.

The cause is that mDataSource is probably declared in a shared presenter base with a general type, so each contract's Present cannot see its own DataSource methods through it. Each call site has to narrow the type by hand. This is a typing gap in the base, not a problem with any single presenter.

One option is to keep the casts and add a runtime check in initModel, but that still fails at runtime and keeps the noise at every call. Another is to add a second, specifically typed field in each presenter, but that duplicates state and can drift from the base field. I prefer to let the field's declared type carry the contract's DataSource type, probably by making the base presenter generic over its data source and having each contract's Present bind it to that contract's DataSource. Then mDataSource.login(...) and the other calls type-check directly. Assigning new LoginDataSource() in initModel compiles only if LoginDataSource implements LoginContract.DataSource, which is exactly the guarantee the comments were describing. Those warning comments become obsolete, so I delete them. In AnonymousLoginPresent I keep only the note that the disposable goes into the composite.

The rest of each method stays as it is: the request builders, the CommonCallback implementations, the null == mView early returns, and the mCompositeDisposable.add wrapping. Argument order also stays the same, with codeUuid before codeValue in checkCode and getCode passing account and codeType straight through. The binding change has to reach the base presenter and each contract's Present declaration, and every other presenter that extends the base will need its type argument supplied. I still need to look at which other presenters share the base and adjust them in the same pass so the project compiles.

A test should check that each presenter method still calls the right data source method with the same arguments and adds its disposable to the composite, for example by putting a fake data source into mDataSource and checking calls after each request. It should also confirm that the callbacks still forward to mView on success and failure. The main guarantee, that a mismatched data source is rejected, is enforced by the compiler, so the practical check there is that the project builds with no casts left.